The view-binding inflater classes each build on their own copies of Function1 and FunctionReference, and those copies live in a different package in each module. They should all sit on the standard Kotlin function-reference types, so they share one base and behave the same way as Kotlin callers expect.

Today AbroadSchoolDetailInflater extends a FunctionReference from a local reference package and implements a Function1 from a local functions package. Its sibling factories import the same two names, but from other packages such as internal, app.functions and app.reflect. So one concept has several unrelated base classes, and none of them is the one Kotlin code expects when it receives a function value. I want every inflater to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. Picking one of the local bases to standardize on would just keep the split. FunctionReferenceImpl has no four-argument constructor that takes arity, a Class owner, name and signature, so each constructor passes an extra flags argument, and I use 0 for plain references.

The public constructor signature and the INSTANCE field with its arity of 1, owner, "inflate" name and JVM signature string stay as they are. Every inflater has to change together: besides this file, MajorSearchInflater, the Major*BindingFactory classes, CareerExploreResultInflater and others. Whether the old local base classes still have users needs a look. A test should check that INSTANCE is a Function1 and FunctionReferenceImpl with arity 1 and name "inflate", and that invoking it with a LayoutInflater still yields the binding.